The water tea item's right-click handler computes the player's block coordinates (i, j, k) with an interpolation factor that is fixed at 1.0, but nothing uses these values. Clean this out so the handler only does its real work, toggling the rain.

Right now func_77659_a sets f to 1.0F and then builds i, j and k by interpolating between the previous and current entity coordinates, adding 1.62 to the vertical one. With f at 1.0 the interpolation collapses to the current position. Nothing afterwards reads i, j or k. The method then flips the world's raining flag through func_72912_H().func_76084_b and returns the same stack. So the coordinate block is dead code. It makes readers think the effect depends on where the player stands, and it adds a few casts on every use.

I am dropping f and the three ints outright rather than wiring them into some position-based behaviour, because the item's only intended effect is the global rain toggle. Behaviour stays the same: rain still toggles on every use, and the returned stack is untouched, so use still consumes nothing. A test only needs to confirm that using the item inverts the rain state and returns the original stack.